After the screen is rebuilt, for example on a rotation, the tabbed lists in the DuoBao screens stop behaving. Pull-to-refresh and load-more no longer update the page the user is looking at, even though the data is fetched. This affects the main DuoBao screen, the records screens, the newest-luck screen and the single-list screens. Separately, the rotating notice on the main screen keeps ticking after the user leaves that screen. Refresh should reach the visible page after the screen is rebuilt, and the notice rotation should stop once the screen is gone.

Each of these activities builds fresh fragment instances in its setup, stores them in typed fields such as mRecyclerViewFragment, mRecordsFragment or mFragment (the multi-tab screens also keep them in mFragments), and hands them to a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the old pages, and the adapter probably finds them by their "android:switcher:" tags and never calls getItem. The pager then shows the restored instances. The refresh delegates, however, work through the typed fields, which point at new fragments that are never attached, so their updates go nowhere.

The least invasive fix is one helper on BaseActivity that takes the pager id, the position and a fresh instance. It returns the fragment already registered under the switcher tag if there is one, and the fresh instance otherwise. Every call site keeps its shape, and the slot order, titles and switch cases stay tied together as the comments require. I prefer this over subclassing the adapter to override instantiateItem, because that would change every activity's adapter. It is also better than dropping the saved state, which would lose the restored pages. The tag format belongs to FragmentPagerAdapter, so it is a dependency to keep in mind, and the pager id passed in must be the pager's real id, R.id.vp_viewpager_content. The same call belongs in SingleListActivity and in the records, newest-luck and TA records screens.

On the main screen, mNoticeHandler re-posts mNoticeRunnable, and nothing removes it when the activity is destroyed. I will remove the callbacks in onDestroy. A notice response can still arrive after destruction, so I will also check isDestroyed() before starting the chain. isDestroyed needs API 17, and the minimum SDK still needs a look. Tests should rotate each screen, refresh, and check that the visible page updates. They should also check that no notice callbacks run after the main screen finishes.